The rooms event flow factory is hard to read and maintain. Its provided type is an opaque `x<Object>`, and it wraps the module result in an unclear `Preconditions.d` call. Other flow factories in the messaging UI have the same problem. Readers should be able to see that the binding is a `MutableSharedFlow<Object>` and that a null from the module is rejected. The behaviour must stay the same.

Today RoomsFlowFactory implements `Factory<x<Object>>`. Its static `provideFlow` returns `Preconditions.d(roomsModule.flow())`, and `get()` delegates to it. The comment says `d` rejects a null return from the module method. That is the provides-method null check, so I'll call it by its descriptive name, `checkNotNullFromProvides`. The unclear `x` import becomes `kotlinx.coroutines.flow.MutableSharedFlow`. `get()` still just calls `provideFlow(this.module)`, so nothing changes at runtime. The only difference is that the binding type and the check are now readable.

This binding feeds the toolbar model provider, view model mapper, presenter and state, so their constructor parameter types probably need the same rename to keep compiling. The sibling factories need it too: FilesAndLinks, People, RoomsPerformance, stories EventFlow, AddPeople and Profile. Some of those call `dagger.internal.i.d` directly, and I'll point them at `Preconditions.checkNotNullFromProvides` as well. The existing comment that names `Preconditions.d` should be looked at, since it would then mention a method the code no longer calls. A test should pin down two things: `provideFlow` returns the module's instance unchanged, and it throws when `flow()` returns null.